If show() is called on the loading modal before it is attached, or around an attach/detach, the loading animation never appears. The same happens when show() follows hide(). A pending show should survive attachment, and show after hide should work again.

Today onAttachedToWindow calls removeCallbacks() so a runnable posted earlier cannot fire on a detached view. That also drops any mDelayedShow posted before the view was attached, yet mPostedShow stays true. So the modal never becomes visible. show() probably checks mPostedShow before posting, so later calls are swallowed as well. hide() has a similar gap: it removes mDelayedShow but leaves mPostedShow set. Its own comment says a show() right after hide() does not post a new delayed show.

I keep the clearing on attach, so nothing stale survives. Right after it, if mPostedShow is still true, I post mDelayedShow again with MIN_DELAY, which restarts the delay from attach. In hide() I set mPostedShow to false after removing the callback, and I update the comment on onAttachedToWindow to match.

Tests should pin three cases. First, show() before attach makes the view visible after the delay once it is attached. Second, hide() followed by show() shows the modal again. Third, hide() while detached leaves nothing to post on the next attach.